In the game card log screen, the edit button's label is wrong. It shows "删除" (delete) while edit mode is on, and "取消" (cancel) after edit mode is left. It should read "取消" while editing and go back to "编辑" (edit) when not editing, so users can tell what tapping it will do.

Right now the click listener on btnEdit in GameCardLogFragment checks isEdit. When edit mode is on, it hides btnDelete and cbAll and sets mAdapter.isEdit to false, but it labels the button "取消". When edit mode is off, it shows btnDelete and cbAll and sets mAdapter.isEdit to true, but it labels the button "删除". Those labels are swapped and off by one step. "删除" duplicates the separate delete button, and "取消" appears only after there is nothing left to cancel. The fix is to set "编辑" in the branch that leaves edit mode and "取消" in the branch that enters it. The visibility toggling and the adapter flag stay as they are.

I still need to check a few things. The button's starting label in the layout or resources should probably be "编辑" so the first state matches. Whatever code flips isEdit itself should be confirmed to run on each click. Any path that resets edit mode, for example after a delete, should set the label the same way. A test should tap the button twice and assert the label goes "取消" then "编辑", with btnDelete and cbAll shown and then hidden.